The test KDocs open with tracker references such as "Issue 9, J22" or "Issue 25". Those labels mean nothing to someone reading the code without that tracker. Each comment should describe only the behaviour its test checks, so the suite documents itself.

In this map test, the class KDoc starts with "Issue 9, J22:" and the swim test's KDoc starts with "Issue 25:". Each prefix is followed by a plain description of what the test proves: the map button opens the route map framed on the stored route, and the open-water swim's log brings its route to the map as well. The prefixes point at planning labels outside the code, and they go stale as soon as that numbering changes. I will drop the prefix and keep the sentence, starting it with a capital letter. The test bodies, showsRoute(0) and showsRoute(4), and their bindings stay as they are.

The same prefix appears across many test classes, including the feed, dive, share, photo, device and activities tests, so I am cleaning them all at once rather than leaving a mix. Inline comments that cite a journey code, such as "J19's" in the activities test, should name the test class that covers that screen instead. I will search for any leftover "Issue n" or "Jnn" mentions. Nothing about behaviour changes, so the existing tests only need to compile and pass.